The update-reporting code is hard to follow because its names are inconsistent. One parameter is `version_code` in snake_case, and the same value is called `updateFlag` elsewhere. There is also a throwaway local variable. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

Today `checkUpdate` takes a parameter named `version_code`. It reads the stored int under `updateKey` (0 by default) and calls `reportDevice` only when that value differs and the network is up. The related callbacks and tasks call the same value `updateFlag`, and `UserReportTask` names its `ApiClient` field `callback`. That name suggests the wrong role. In `reportDevice`, `jsonStr` exists only to be passed once to `requestParams.put("key", ...)`. I want one name, `versionCode`, everywhere the stored version travels. I want `apiClient` wherever an `ApiClient` is held. I also want to inline the single-use local.

This is purely a rename, so the logic has to stay exactly the same. The inequality check, the network guard and the default of 0 do not change. The success-only write in `UpdateCallback.onSuccess` and `UserUpdateCallback.onSuccess` also stays as it is. Callers that pass the argument by position are unaffected. A test should confirm that a mismatched stored code with the network up still triggers one report. It should also confirm that the key is stored only after success.